The WebSocket connection state published by the connection manager's `conversationState` is only a bare status today, so screens cannot learn anything beyond it. It needs to become a richer state object that still exposes the status code. The network test activity should then keep showing the connection status as it does now.

In NetWorkTestActivity, two collectors observe `WsConnectionManager.getInstance().conversationState`. One runs in a plain `lifecycleScope.launch(Dispatchers.Main)`; the other runs through `flowWithLifecycle(lifecycle)`. Both pass each emitted value directly to `updateConnectStatus`. Once the flow emits a structured state instead of the bare status, these calls no longer match. The value the UI cares about becomes the object's `code` property, so both call sites should pass `it.code`.

I could widen `updateConnectStatus` to accept the whole state object. But it probably only switches on the status, so keeping its parameter as the code avoids touching its body. Other collectors of `conversationState` elsewhere in the project probably need the same change and still need a look. A test should confirm that each emitted state drives the same status text as before for every code value, through both collectors.